The favorite toggle on the player screen sets the like icon with raw integer resource IDs. If the resource table is regenerated, those numbers can quietly point at the wrong image or at nothing. The like and unlike icons should be referenced by their named drawables, so the heart icon stays correct across builds and is readable in the code.

In CollectClickListener, removing a favorite calls setImageResource(2131623987) and adding one calls setImageResource(2131623988), both on ivCollection. These magic numbers depend on aapt's ID assignment. Any change in resource ordering, or a new mipmap, can shift them, and then the click shows the wrong icon with no compile error. PlayActivity uses the same two numbers when it refreshes ivCollection. From their use, 2131623987 is the "off" state and 2131623988 the "on" state, so they should become R.mipmap.like_off and R.mipmap.like_on. I am not adding local constants, because R is the compile-checked source and local constants would still hardcode values.

This file needs an import of com.talvalix.ooymusicmianfei.R. The same literal-ID pattern appears in PlayActivity, the home fragment listeners, BdPlayActivity and SongDetailDialog, and those should move to named references together so none is left stale. The toast text and the favorite logic stay as they are. A test should toggle a song's favorite state and check that ivCollection shows like_on after adding and like_off after removing.